Several screens can't be reached reliably. The navigation graph, the master list of destinations and the deep-link handler disagree about which screens exist. Deep links still point at landing, details, info and about screens that the graph does not register, so those links go nowhere. The preview-selection and status routes are registered under the wrong destinations. Tapping a status entry again pushes a second copy of the same screen. Every listed destination should have a registered route, each deep link should open its proper screen, and reopening the current status screen should not stack it.

Today the graph builder in AppNavGraph registers each route through E5.l_2.p. Most screens get an inline Y.b_2 wrapping a RouteScreens or PagerScreens of some kind. A handful use shared content lambdas taken from ComposerSingletonsKt: primary, secondary, tertiary, detail, list and status. Two registrations near the end are wrong. The "id"-argument route that shows the list content is registered under StatusList.Instance.route. The "status"-argument route, which the kind 1 callback targets by building "status/" + str, is registered under StatusDestination.Instance.route. ShareTransfer is referenced as ShareTransfer.Instance, while Destination's list refers to it as ShareTransfer.INSTANCE.

The root cause is drift between three places that should agree. Destination.allDestinations still appends LandingDestination, DetailsDestination, PreviewDestination, QueueDestination, LogDestination, InfoDestination and AboutDestination. The graph, however, actually registers GithubConfig, Restore, BrowseList, BrowsePreview, SelectPreview, PagesSettings and PagesManager. DeepLinkHandler sends its cases to Landing, Details, Info and About, so those links probably resolve to no registered route.

I'll make the graph the source of truth and align the other two with the graph's real screens. In the graph, the "id" route becomes SelectPreviewDestination.Instance.route, and the "status" route becomes StatusList.INSTANCE.route, the entry the list already carries. ShareTransfer is referenced the same way everywhere. The content lambdas move to a ComposableRoutes holder with PascalCase names, so the shared route contents sit under a readable name. In Destination, FilesDestination is referenced as FilesDestination.Instance, and the trailing entries become the seven real screens followed by StatusList and ShareTransfer. In DeepLinkHandler, the landing cases and the default go to GithubConfigDestination, details goes to Restore, info to PagesSettings, and about to PagesManager. An alternative is to keep the old destination objects and register routes for them. That would mean inventing screens with no content behind them, so I'm not doing it.

For status navigation, the kind 1 callback currently calls BrowseScreensKt.addRoute. I'll switch it to a navigateTo helper whose options block sets launchSingleTop. That way, opening "status/ok" while it is already on top does not push a duplicate. A plain navigate with no options would keep stacking entries. The helper also gives other callers one place to get the same behaviour. Browse-list items already open full-screen through "browse/preview/{type}/{id}", built from the type's enum name, and that path should keep matching the browsePreviewRoute registration.

Some edge cases need checking. The status string is concatenated without encoding, so a value containing a slash or other reserved character would probably not match the "status" argument. I'll at least check what values reach this callback. The default branch in DeepLinkHandler now lands on GithubConfig, so unknown links open that screen rather than failing. The order of baseDestinations drives the order of the bottom bar, so I'll keep the six base entries in the same order. Other files still referencing the removed destination objects will need a search and update.

A test should walk Destination.allDestinations and assert that every route is registered in the built graph, including StatusList and SelectPreview with their arguments. It should also drive each DeepLinkHandler case and assert the resulting current route. Finally, it should invoke the status callback twice with the same string and assert that the back stack holds a single "status/" entry on top.